DataStoreProvider calls the Kotlin runtime through short names whose meaning is unclear, such as a `j_2` helper for its null checks and an `l_2` type for its callbacks. Readers cannot tell that these are ordinary parameter null checks and a one-argument function type. The public `update` method also exposes this opaque type to callers. The class should use the standard Kotlin runtime names, as neighbouring callbacks and adapters are doing, so the code reads plainly and fits with the rest. Runtime behaviour, including null-check failures and how the store is created and cached, must not change.

Today the constructor checks `context`, `name`, `property` and `migrations` with `j_2.f`. It checks the application context with `j_2.e` and the cached store with `j_2.c`. The migrations factory is typed `l_2` and is called through `invoke` with the application context. `update` also takes an `l_2`. Nothing here is wrong at runtime. The trouble is readability: the helper names say nothing about what they do, and other classes are being moved onto the standard names. One class already imports `bh.Function1` and `ch.Intrinsics` aliases, which shows that `l_2` and `j_2` are the same one-argument function type and the same runtime null-check helper under other names.

The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and map each call to its named form. Parameter checks (`f`) become `checkNotNullParameter`. Expression-value checks (`e`) become `checkNotNullExpressionValue`. The plain check (`c`) becomes `checkNotNull`. I keep every message string exactly as it is, because those strings are what surface in a failure. I am not restructuring the lazy-creation block or the double read of `storeDelegate.d` after the lock. The lock comments describe behaviour that should stay the same, and mixing a refactor into a naming change would make it harder to review. The `ch.n_2` and `ch.t_2` imports are separate helpers and stay as they are.

The public signature of `update` changes to take `Function1`, so callers that pass an `l_2` need updating. `StoreLambda` must be a `Function1` for the `migrationsFactory` assignment to compile. The same goes for whatever `y51`'s constructor and `a2.c_2` expect; their parameter types still need a look. If those types were truly distinct rather than aliases, this would fail to compile instead of failing quietly, which is the behaviour I want.

A test should pin down that a null `context` or `name` still throws with the parameter name in the message. It should check that `migrationsFactory` is called once with the application context, not with the context that was passed in. It should also check that repeated access returns the same cached store, and that `update` still accepts a transform and runs it.